The terms-consents screen binding refers to its enable-button observable by an unclear type name, `androidx.lifecycle.c0_2`. Replace it with the real lifecycle type, so the binding compiles against the actual library and stays readable next to the other bindings.

Right now `onFieldChange` casts field 0 to `androidx.lifecycle.c0_2` and passes it to `onChangeVmIsEnableButton`, which takes that same type. The method only checks whether `fieldId` equals `BR._all` before marking the field dirty, so it never relies on anything specific to that type. It is an observable boolean for the enable state. The right declared type is `LiveData<Boolean>`, which matches how field 1 is already handled as `MutableLiveData<java.lang.Boolean>`. The register-family-kids binding has the same pattern and is being moved to `LiveData<Boolean>` too, so both screens end up consistent.

I use `LiveData` rather than `MutableLiveData` because the view model probably exposes the enable state as derived, read-only data. I'm not certain of that, so I need to confirm that the `vm.isEnableButton` property really is declared as `LiveData<Boolean>`. Otherwise the cast could fail at runtime. The dirty-flag logic stays the same, so a test only needs to check that the binding compiles and that toggling the consent checkboxes still updates the button.